The network helper methods in DownloadHelper use unclear local variable names. The connectivity manager is called cwjManager, which means nothing to a reader, and the Wi-Fi manager is called mWm, which looks like a member field but is a local. These names make the connectivity checks harder to read and maintain. Rename the locals to clear, consistent names. Behaviour must stay exactly the same.

Today isWapConnected and isWifiConnected each get the ConnectivityManager from Call.baseContext and keep it in a local named cwjManager. I can't tell what "cwj" stands for. isWifiEnable keeps its WifiManager in mWm. The "m" prefix usually marks a member field, so a reader may take it for one. Each method is short, but these names slow down anyone skimming the network checks. The fix is to rename them to conMan and wifiMan. Those are short, say what they hold, and read the same way in all three methods.

I could make a bigger change, such as pulling the repeated getSystemService lookup into a shared helper or caching the managers. That would change structure and maybe lifecycle, and this task is only about readability, so I'm not doing it. The existing comment in isWapConnected still applies. It says the method checks the mobile network on its own, so it can return true while Wi-Fi is the active connection. I'm leaving that comment and that behaviour untouched. The calls to getNetworkInfo, the null checks, the isConnected checks and isWifiEnabled all stay the same. All the names are locals, so no other file needs to change. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.